The preload progress tracker calls its state flow through short, opaque names: `StateFlowKt.a` to create it and `h(null, value)` to update it. That hides what the code does and differs from the readable coroutines API used in related code. It should use the standard `MutableStateFlow` factory and `setValue` setter, with behavior unchanged.

Right now `PreloadProgressTracker` builds `progressState` with `StateFlowKt.a(Integer.valueOf(0))`. It writes new progress with `stateFlow.h(null, value)` in two places. One sets 100. The other sets `newValue` only when it is greater than the current value, so progress never goes backward. The one-letter names are unclear and the explicit null argument is noise. I'm swapping them for `StateFlowKt.MutableStateFlow` and `setValue`. The same rename is happening in `MenuFragment` and `CommonLanguageManager`, so doing it here keeps those usages consistent.

This is a readability change only. The initial value of 0, the guard that only increases progress, and the jump to 100 all stay as they are. I am assuming `h(null, v)` is an unconditional set that is equivalent to `setValue`. That still needs a quick check before I rely on it. A test should show that progress starts at 0, ignores values that are not higher than the current one, and ends at 100.